On the bag writing screen, pressing save while the message area still shows the "write something" placeholder goes ahead and saves the placeholder as if it were the user's message. It should show the same reminder dialog as an empty message. A tap on the placeholder should also reliably open the writing page.

When the right toolbar button is clicked, the save path checks TextUtils.isEmpty on firstNameEdit and messageText, and on secondNameEdit when nameMode is 1. The placeholder R.string.FortuneBag_bag_write is real text, so it passes the check and gets saved. I will also treat the placeholder as no message by comparing messageText.getText().toString() against getString(R.string.FortuneBag_bag_write). The touch listener on the detail screen has the same comparison but calls equals on the CharSequence directly. That probably fails whenever the TextView holds something other than a plain String, so I'll add toString() there too. I could switch the placeholder to a hint and keep the text empty, but the tap-to-write flow depends on the placeholder being the actual text, so I'll keep the change narrow.

In the deal animation, I'll replace the listener with DealAnimationEndListener and give the fold a static onDealStateChanged entry that starts startFlyAwayAnimation. That gives the fold-finished signal one entry point. I still need to confirm that listener class exists and calls that entry.

Tests should pin down three things. Saving with the placeholder shows the reminder dialog. Saving with a real name and message does not show it. Tapping the placeholder starts the writing intent with request code 200.